The load-more scroll listener for the document reader is built on an unclear base class and calls opaque layout-manager methods, s() and H(). It should work against the standard RecyclerView scroll listener API, so that reaching the end of the list after scrolling settles reliably loads more pages.

Today LoadMoreScrollListener extends ScrollListenerBase. On SCROLL_STATE_IDLE it reads the last position and the total from the LinearLayoutManager through methods named s() and H(). It then logs both and loads more only when last equals total minus one. Those names say nothing about what they return. The other list classes in this package are also moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this listener should follow the same pattern. I'll extend RecyclerView.OnScrollListener directly and use findLastVisibleItemPosition() and getItemCount(). I'm not adding a shim that maps the short names.

The check keeps its meaning: last visible equals item count minus one, and only when scrolling has stopped. One edge case is findLastVisibleItemPosition() returning NO_POSITION on an empty list. With total 0 that compares -1 to -1, so it probably needs a look. A test should scroll a reader list to its final item, let it go idle, and assert that more content is requested. It should also check that nothing is requested when the list stops short of the end.